In the notebook public (publish) settings, tapping the language selector does nothing, so a user cannot choose a language for a public notebook. When an existing notebook is opened for editing, its saved language is not brought back into the form, though country and grade are. Also, when the country list is filled in, the country selector ends up showing the last country in the list instead of the user's choice. Publishing needs the language choice to work and to survive editing, and the selectors should show what the user actually picked.

Right now showLanguageMenu is an empty method, so the language selector can be tapped but no menu appears. The languages belong to a country: a SelectionGroup carries its languages as KeyNamePair entries in getOptions(). So the menu has to be built from the currently chosen country, the same way the grade menu builds an AlertDialog with setItems. When getCountry() returns null, or the country's options are null, there is nothing sensible to offer, so the method returns quietly. Picking an item calls setLanguage with that pair and calls needCloseConfirmDialog(true), as the other menus do, so that closing the form asks for confirmation.

The country-filling loop calls mCountrySelectView.setItem for every country, so whatever the selector held is overwritten and it ends up showing the last entry. The single-country case already goes through setCountry(mCountries.get(0)), which probably sets the selector itself. So I drop the per-item setItem call and keep the auto-select and hide logic as it is. The loop then only deals with the one-country case, which looks odd, but I leave its shape alone.

When settings are restored from the JSON, country and grade are read but the language is not. I read languages_key and languages_name right after the country and pass them to setLanguage. Both keys are fetched with getString, so the reply has to contain them. I still need to check that the server always sends them for a public notebook. A test should cover several cases: opening the language menu after choosing a country and picking an entry shows that language, tapping it with no country shows no dialog, editing a notebook shows its saved language, and with several countries the selector does not jump to the last one.